The portfolio/watch-list keyboard popup no longer builds against the rest of the library. Its references to nested listener and helper types are written in a form Java source cannot resolve. It also relies on its own listener interfaces and a date dialog type that are declared nowhere. The stock-name lookup uses an outdated request callback and reads the name from fixed character positions.

The popup should compile again and use the current request, messaging and picker APIs. The looked-up name should come from the "english|chinese" reply, showing the part after the bar, so users see a correct stock name.

Right now the class refers to nested types through dollar-sign names such as AddExistPorDialog$onPorDialogListener, WatchListUtil$OnAddPortfolioListener, WatchListUtil$Thread4Porfolio and PorfolioPicker$OnSelectListener. It also uses its own PorfolioKeyboard$onCloseListener, PorfolioKeyboard$onAddListener and PorfolioKeyboard$DateDialog. Why the names take that form is unclear, but they are not valid source references to member types, so the file cannot compile. The fix for the outside types is to use ordinary dotted names: AddExistPorDialog.onPorDialogListener, WatchListUtil.OnAddPortfolioListener and WatchListUtil.Thread4Porfolio. For the picker I need the listener under its current name, PorfolioPicker.onSelectListener, whose callback is onSelect rather than onSelectClick. I still want to check those signatures in the other classes before relying on them.

The popup's own types have no declaration anywhere, so I declare them at the end of the class. onCloseListener has close(). onAddListener has add2WatchList(), which takes no code argument; the enter path now calls that instead of onEnterClick(codeStr). Callers that implemented the old method and relied on receiving the code will need a look, since they now have to read it some other way. DateDialog becomes an inner subclass of DatePickerDialog that only forwards context, listener, year, month and day to the super constructor. Because it is an inner class, showDatePicker drops the explicit `this` it used to pass first. I keep the existing build-once behaviour: it is created once from cal and reused when not showing.

For the input validation on hld_shr, avg_price and fee, the watchers reach through CommonUtils.curActivity.showToastMessage. I switch them to CommonUtils.showMessage so the popup no longer depends on a particular activity method. The conditions stay as they are: a leading zero resets the field, avg_price is limited to four decimals and fee to two. I should confirm that showMessage exists with a single string argument.

The name lookup is the real behavioural change. getName currently passes a QuoteUpdate to RequestCommand.getNameData, reads an extraData field, and takes characters 8 through 19 of it. I move it to a Volley Response.Listener<List<String>> and let RequestCommand.retrieveName turn the list into one string. The reply format is "english|chinese", so I take everything after the first "|" and trim it. I prefer this over fixed offsets because the old substring throws on any reply shorter than 20 characters and breaks whenever the field widths change. Parsing on the separator follows the actual shape of the data.

Edge cases: if retrieveName yields null or an empty string, TextUtils.isEmpty still sends us to the "code does not exist" message. If the reply has no bar, indexOf returns -1, the +1 makes it 0, and the whole trimmed string is shown rather than crashing. That seems an acceptable fallback. If several bars appear, only the first one splits. savePortfolio still hands nameStr to the worker before clearing it, so that ordering is untouched.

Tests should pin down the name parsing. A reply like "ABC|某名" should give the text after the bar. Surrounding spaces should be trimmed. A reply with no bar should show the full string, and an empty or null reply should show the not-exists error. It would also be worth checking that each invalid-input branch triggers one message and resets the field exactly as before. Finally, the enter key should call add2WatchList when a listener is set and nothing else applies.